The auto-advancing view pager can stop rotating pages for good after a touch gesture is cancelled, for example when a parent view intercepts the swipe. It should resume automatic paging after any gesture ends, whether lifted or cancelled. The ticker's initial scheduling should also go through the same queue as later ones.

Touch handling sets userInteracting to true on ACTION_MOVE, and only ACTION_UP clears it and reposts the ticker on handler with DELAY. When a gesture ends in ACTION_CANCEL, which happens when a parent takes over the touch stream, the flag probably stays true and nothing reposts the ticker, so auto-advance stalls. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both clear the flag and reschedule.

In the constructor, the first tick is queued with the View's own postDelayed, while every later post and removal goes through the custom Handler. Removals done through handler probably can't cancel a runnable queued on the View's queue, and View.postDelayed before attach may be deferred. Posting through handler.postDelayed keeps a single queue. A test should send a MOVE then a CANCEL and check that the page advances after DELAY.